The menu code starts its background services with intents that carry a bare hex value, 0x20, as a flag. Nobody reading it can tell what that number means without looking it up, and a typo would go unnoticed. The flag should be written in a self-describing form so the intent-building code in the main menu is readable, with no change in behavior.

In MainMenuActivity there are three places that build a service intent: two for MenuMusicService when audio is toggled (with the muteon and muteoff actions) and one for UploadService with the isserveralive action. Each checks whether the SDK is at least HONEYCOMB_MR1 and then calls addFlags(0x20). That value is the intent flag for including stopped packages, which only exists from API 12 on. This explains the version guard, but the literal hides the intent. I want to name it as Intent.FLAG_INCLUDE_STOPPED_PACKAGES.

Using the named constant is a compile-time substitution with the same int value, so the runtime behavior on older and newer devices stays identical. It also needs the compile SDK to be at least 12, which the existing reference to VERSION_CODES.HONEYCOMB_MR1 already implies. I'll keep the SDK checks as they are, because they make clear that the flag applies only where the platform understands it. I considered pulling the repeated intent construction into a helper, but that would be a larger change than this cleanup needs, so I'll only replace the literal at all three sites. Other files may use the same literal, and that still needs a look. A test should confirm that the built intents still carry the 0x20 flag bit on API 12 and above, and that they keep the same actions.